In RealService, getTodayWelcome() and getPatNo() carry throwaway locals that add noise. One holds the current date under the misleading name TomorrowDate, though the value is simply now. These methods should read cleanly without changing what they return or what they log.

getTodayWelcome() builds a Date into a local named TomorrowDate and formats it with "yyyyMMdd". The name is wrong, since new Date() is the current moment, and a reader could easily think the comparison is against tomorrow. The fallback "20181231" also sits in a one-use local, strDefault. getPatNo() copies strP into s only to return it. I'm inlining all three. That fixes the misleading name without inventing a better one, and each value is used exactly once.

Behaviour has to stay identical. The same today string comes out, the same "lastVisitDateNoti" key and default are read, and the Log.v output is unchanged. getPatNo() still returns whatever "patno" holds, or "" if it is unset. Nothing outside these methods needs to change. A check should confirm that getTodayWelcome() still sees a first visit when the stored date differs from today, and that getPatNo() returns the stored value or an empty string.